When repricing distributor SKUs and switching commodity types shop by shop, a failure partway through one shop's update does not reliably undo that shop's earlier writes. It can leave prices and types half-changed. Each shop's update should commit or roll back as a unit, and later shops should still be processed.

The loop catches and logs each shop's failure, then moves on to the next shop. It calls `this.update(shopId, updateSkuList, updateApplySkuList)`. The class imports `@Transactional`, so `update` is probably meant to run in its own transaction. Because the call goes through `this`, it never reaches the Spring proxy, and the annotation has no effect. A mid-shop exception therefore leaves partial writes behind, or they get folded into whatever outer transaction exists.

The smallest fix is to call `update` through the bean's own proxy. I'll inject the service into itself and mark that field `@Lazy`, so that no circular reference has to be resolved eagerly at startup. `AopContext.currentProxy()` would need `exposeProxy` turned on. A `TransactionTemplate` or a separate bean would move more code around.

I still need to check two things. First, that `update` is public and non-final, so the proxy can intercept it. Second, its propagation setting: if the calling method is also transactional and `update` uses the default `REQUIRED`, it joins the outer transaction. Then a caught failure could still mark the outer transaction rollback-only. A test should force one shop's update to fail midway, assert that shop's SKU prices are unchanged, and assert the other shops are committed.